The Javadoc and comments in ScheduledExecutors still refer to "the numbered scheduling methods of qs" and "qs method". No such thing exists anymore. The code simply forwards to the executor's own scheduling methods. The documentation should say that plainly, so readers aren't misled about what is being called.

ScheduledExecutors is a set of static helpers that take a ListeningScheduledExecutorService and pass the call straight through. For example, scheduleAtFixedRate passes runnable, initialDelay, period and timeUnit unchanged to executor.scheduleAtFixedRate. The class Javadoc still says these are forwards to "the numbered scheduling methods of qs", and the inline comment in scheduleAtFixedRate talks about "which qs method" receives the arguments. That wording no longer matches the code, which calls named methods on the executor. It's unclear what "qs" refers to. It probably comes from an earlier indirection that has since been replaced, along with related edits elsewhere.

I'll reword both spots to talk about the executor's scheduling methods. I'll keep the rest accurate: delays and periods are still read in the given timeUnit, and nothing is validated. There is no behavior change, so no test is needed. It's still worth searching other files for leftover "qs" references.